In `fetchUserMentions`, the local variable holding the mention-search endpoint is named `str`. The name hides what the value is and only matches the `"baseUrl"` label given to the null check by string. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

Today `fetchUserMentions` starts with the endpoint "api/v3/users". When the view model's `entityName` equals "task_comment_module", it replaces that with a path built by `PrefsStringResolver.buildPath` from the "inline_image_upload_url" intent extra and "/comments/mentions". It then runs `Intrinsics.checkNotNullParameter` on the value under the label "baseUrl" and passes it with the query to `SearchSubmitter.launch`. The variable is called `str`, which says nothing, while the check's label already calls it a base URL.

I'll rename the local to `baseUrl` so it agrees with that label and with what the value is. I'm only renaming, not restructuring, for example into a single conditional expression, because the goal is readability without touching the logic. The variable is local, so nothing outside this method needs to change. A test isn't really needed for a rename. If one exists, it should still confirm that the task-comment entity gets the built mentions path and every other entity gets "api/v3/users".